The across-voucher list screen sets up its full-screen window using bare numbers: a system UI visibility of 5894, a window feature of 1, fullscreen flags of 1024, and a window flag of 128 that is added and then cleared to force an attributes update. Nobody reading the screen can tell what these values mean without looking them up, so it is hard to review or safely change. The same kind of cleanup is happening in other screens. I want the values written as their named Android constants, with the screen's behaviour left exactly as it is.

Right now `AcrossVouListActivity` calls `requestWindowFeature(1)` and `window.setFlags(1024, 1024)` before `super.onCreate`. It then writes `systemUiVisibility = 5894` on the decor view, and `hideSystemUi` writes the same number. In `refreshWindowFocus`, after requesting focus, it adds and clears flag 128. The comments explain the intent: immersive sticky, with status and navigation bars hidden, plus a push of the window attributes. The numbers themselves do not say what they are.

I work through each value. 5894 breaks down into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which adds back to 5894. 128 is `FLAG_KEEP_SCREEN_ON`, 1024 in `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and feature 1 is `Window.FEATURE_NO_TITLE`. I need imports for `View`, `Window` and `WindowManager`.

I could also move to `WindowInsetsController`, because `systemUiVisibility` is deprecated. That changes behaviour and version handling, though, and this task is only about readability, so I keep the same API and the same values. The flag combination appears both in `onCreate` and in `hideSystemUi`. I could make `onCreate` call `hideSystemUi` instead, but I keep both sites inline so the call order stays as it is, and I spell out the identical OR expression in each. The comments about the add-then-clear trick and about requesting features before any content still hold, so I leave them. The `requestWindowFeature` call has to stay ahead of `super.onCreate` and `setContentView`.

Since every constant must resolve to the number it replaces, the main risk is a missed or wrong bit in the OR chain. A simple test can check that the OR of the six `View` flags equals 5894. A Robolectric check after `onCreate` can confirm the decor view carries those bits and that the window has `FLAG_FULLSCREEN`. After `refreshWindowFocus`, the test should confirm `FLAG_KEEP_SCREEN_ON` is not set. Other screens get the same kind of cleanup, such as `View.OVER_SCROLL_NEVER` and MATCH_PARENT/WRAP_CONTENT layout params.